The UI test helper that drives the app's screens taps and types as soon as a view is shown and enabled. It does not wait for the screen to finish loading. Many screens fill themselves from requests that run in the background. A tap can therefore land on a half-loaded screen, or the loading can overwrite what was just typed, and tests turn flaky or check the wrong state. Taps and typing should behave like a user who waits for a screen to settle before touching it. Screens that keep polling must still not make tests hang.

Today `tap` and `type` go straight to `waitFor`/`waitShown`, which idle only until the target view exists, is shown and, for a tap, is enabled. `freshProcess` resets things like ButterKnife's debouncing flag and the `LocationManager` singleton, but nothing tracks background work. The app's requests run as RxJava tasks on worker threads. A view can be present while its data is still in flight, and the result is then posted to the main looper after the interaction. Idling the looper alone does not help, because the work is on another thread.

I plan to install an RxJava schedule handler in `freshProcess` that wraps every scheduled task. The wrapper increments a static `AtomicInteger` before the task runs and decrements it in a `finally` block, and the counter is reset to zero on each fresh process. A new `quiet()` then loops. Each pass idles the main looper and sleeps 10 ms. It stops once the counter has read zero on 3 consecutive passes, so a task that posts back to the main thread, which then schedules the next request, is not missed between checks. It is capped at 5 s because some screens poll and would never go fully quiet. On that timeout it simply returns, so it does not fail the test. Waiting on the Rx side is more general than adding per-screen `waitFor` probes, and it reuses the hook RxJava already offers. The schedule handler is global, and `freshProcess` replaces it, so it probably needs a check that nothing else in the tests sets its own handler. An interrupt during the sleep restores the flag and fails with an `AssertionError`.

`tap` and `type` both call `quiet()` first. Reading values without touching the screen stays as it is. A test should pin down that a tap on a screen whose request is still pending waits for the data to show before acting, and that a polling screen still lets the tap proceed after the cap.